The home dashboard binding and the view models behind it use unclear single-letter and suffixed names such as r_2, d_2, b_2 and a_2 for the live-data type and the binding helpers. The code is hard to read, review and maintain, and it no longer lines up with the view models, which are moving to the standard MutableLiveData type. The binding should use the same readable live-data and data-binding adapter types as the view models it observes. The dashboard must keep showing and updating the greeting, names, account type, number and balance, and the balance-visibility icon, exactly as it does now.

Right now the binding imports c.a_2, h0.b_2 and h0.d_2 and types every observed field as androidx.lifecycle.r_2. Each inverse listener reads the view's text with d_2.a and writes it back with r_2.l, after checking that the view model and the field are not null. executeBindings sets text with d_2.c and attaches the text watchers with d_2.d when the 0x400 bit is set. It sets the visibility icon with b_2.a, and it picks that drawable with a_2.d depending on showBalance. The onXChanged handlers and the onFieldChange switch cast the incoming object to r_2 of String or Boolean. Local ids 0 to 6 map to dirty bits, and only fieldId 0 marks anything dirty.

This has to change now because DashboardVm, AccountBalanceVm and RowSelectAccountVm are switching their public fields to MutableLiveData. The binding reads vm.accountType, vm.accountNumber, vm.accountBalance and viewModel.customerFullName directly. Once those fields are retyped, the local variables declared as r_2 no longer compile. The casts in onFieldChange would also be wrong against the objects that actually arrive. The binding has to follow the view models. Otherwise the two sides disagree about the live-data type.

I am keeping this a type and name change in place. The dirty-flag masks stay as they are: 0x502 for account type, 0x540 for account number, 0x604 for the icon, 0x4a0, 0x490 and 0x488 for the greeting and names, and 0x501 for the balance. The null checks, the read-at-change-time behaviour of the inverse listeners, and the rule that only fieldId 0 counts also stay. I could rework the binding more broadly, for example by folding the repeated listener bodies together. But that mixes a rename with behaviour changes in code whose bit masks are easy to break. The narrow edit keeps the review about names only: the live-data type becomes MutableLiveData with setValue, the text helpers become TextViewBindingAdapter, the icon setter becomes ImageViewBindingAdapter.setImageDrawable, and the drawable lookup goes through AppCompatResources.

Not every call site gets a clearly named method in this pass. Some TextViewBindingAdapter and AppCompatResources calls still use short member names like a, c and d. I need to check that each of those resolves to an existing method with the right signature before I trust the build, and give them the readable name where one exists. The type of hideShowBalanceVm.showBalance also still needs a look. Its handler and cast now expect MutableLiveData of Boolean, so that view model has to declare the same type.

For edge cases, the inverse listeners must still do nothing when the view model or the field is null. They must still pick up a view model that is set after the listener is attached. Both customerNameView and fullNameView must still take the same customerFullName value. A change to accountType alone must still leave accountNumberView untouched. Any localFieldId outside 0 to 6, or any fieldId other than 0, must still return false.

A test should bind a DashboardVm, an AccountBalanceVm and the balance-visibility view model, then run pending bindings and check every text view and the icon. It should then set each field through setValue and confirm that only the views under that field's mask change. It should type into accountTypeView, accountNumberView, accountBalanceView and fullNameView and confirm the matching MutableLiveData receives the text. It should also show that edits with a null view model are dropped without error. Finally, it should toggle showBalance and check that the icon switches between ic_visibility_off and ic_visibility.